The quiz activities (Q2 through Q5 and probably others) look up every view with an explicit cast on the result of findViewById, for example casting to LinearLayout, ImageView or ImageButton. Newer build tools report each of these casts as redundant, so the lint and compiler output is noisy and real warnings get lost among them. The casts also repeat the type that is already written in each variable declaration. I want these view lookups cleaned up so the redundant-cast warnings go away, with no change to what the screens show or how the buttons behave.

In onCreate, Q3 sets the q3 layout and fetches its views: linearLayout2 (it holds the AdView), imageView1 (it shows the picture for the drawn value), the three answer buttons imageButton01 to imageButton03, the sound button imageButton07, imagenext, and the exit button imageButton06. Every one of these lookups casts the result of findViewById to the type of the variable it is assigned to. Once the project compiles against an SDK where findViewById is generic over View, those casts add nothing. The compiler infers the type from the assignment target, and lint marks each cast as redundant.

The simplest fix is to drop the cast and keep the declared type, so the inferred type matches what was cast before. I considered switching to view binding or caching the views in fields, but that is a far bigger change and would alter structure I don't need to touch. Q2's image1 is declared final and the others are plain locals. That stays as it is, and so does everything else: the random draw of val, the image choice, the listener bodies and the System.exit calls.

Casting only in the source form doesn't change runtime behaviour. The generic method still does an unchecked cast to the inferred type. So if an id ever points to a view of the wrong type, the ClassCastException now comes from a cast the compiler inserts at the call site instead of at a visible cast, but it is thrown all the same. This relies on the compile SDK being at least the version that made findViewById generic. I should probably check the build configuration before relying on it, because on an older SDK these lines will not compile. The same edit has to be made in Q2, Q4 and Q5, and probably in the other activities that follow this pattern, so the whole set stays consistent.

No logic changes, so there is little to test beyond a clean build with the redundant-cast warnings gone. A quick smoke test of each quiz screen should confirm that the ad banner is attached, the image shows, and all the buttons still respond with the same sounds and navigation as before.